The parameter of `searchInventory` is named `searchMdn`, but it can also carry an ICCID: a 10-digit value is sent as an MDN and anything else as an ICCID. The name misleads readers. It should describe a generic search value, with no change in behaviour.

Right now `searchInventory(String searchMdn)` builds the request body by checking `searchMdn.length() == 10`. That choice picks the key "mdn" or "iccid". The same length check comes back inside the failure handling that runs on the UI thread. There it decides whether to show the `label_wrong_number` OK dialog. The comment already says anything other than 10 digits is treated as an ICCID, so the name `searchMdn` is wrong for half its uses. I'm renaming it to `searchTerm`, which fits both cases. A more specific name like `mdnOrIccid` would tie the name to today's two-way split.

This is a rename of a local parameter only. It covers the declaration, the `body.put` key choice, and the length check inside the `Runnable` inner class, which captures the parameter. Since it is captured, it must stay effectively final, and it does. The public method signature keeps its type, so callers are unaffected. No test needs changing. The existing behaviour is still worth pinning down: a 10-character input sends "mdn", and any other length sends "iccid".